The payment flow's tests never check what happens when someone picks "Other amount" on the pay screen and continues without typing anything. We need coverage showing that the empty amount is refused with the invalid-amount message, so a regression there gets caught.

The payment tests already cover the decline paths, for example the dialog saying "The bank account was declined.", and the happy path where another amount is typed and the user reaches the payment method step. What isn't pinned down is the empty-field case. The user chooses "Other amount", leaves it blank and taps next. I want that to be refused, not passed on as zero or an empty string. I'll follow the same steps the existing tests use. A PaymentSteps built on standIn opens the summary for BillingDriver.MAIN_ACCOUNT and clicks btn_pay_now. I then take the next activity and confirm it shows "$412.87", which tells me we're on the right pay screen before interacting.

After that I tap "Other amount", click next without any input, and assert that the dialog text matches R.string.invalid_entered_amount. I read the expected text from the activity's resources instead of hard-coding a literal. That way a wording change won't break the test, but a wrong message, or no dialog at all, will. No production code needs touching for this. The test only documents and locks in the existing validation.